The batch bill control calls (batchBillControl and batchBillControlBySerial) should return exactly one result per input entry, in input order. Today, if the same bill or bill number appears twice, the duplicates collapse and the returned list is shorter than the input. Callers that index results by position, such as $[1] for the second bill, then get the wrong entry or nothing at all.

Right now both cases go through each(...), keyed by "billId" (the pk values of the bills) or "billNo", and then copy the map's values() into an ArrayList. Because the results sit in a map keyed by id, repeated ids merge into one entry, so the output no longer lines up with the input list. This probably also loses any tie to the caller's ordering whenever duplicates appear. The helper suits queryBillControlResult, where a map keyed by billId is the intended shape, so I'll leave that case alone.

For the two batch calls, I'll stream over the input list instead and map each element to its own result. Each bill becomes summary(ENGINE.query(conditions(...with "bill"...), true)). Each bill number becomes summary(ENGINE.query(Map.of("billNo", billNo), true)). Both are serialized with toJSONString and collected with toList(), so the length and order match the input by construction. I still need to check that callers expect JSON strings per element, and that passing the bill object through conditions(...) resolves the same way the pk did. After this ArrayList is no longer used, so its import goes. The test should call batchBillControl with the same bill twice and read the second element's notPass.